Every UI test class repeats the same setup for the running app: a field, a method that starts it before each test, and one that stops it afterwards. DetailsTest and ReportTest each keep a private copy of a helper that opens a list row's details, and the copies have already drifted apart. SearchTest starts the app by hand inside each test. Starting, stopping and opening details should be written once and shared, so that every test gets the same lifecycle and the same checks, and new tests need less boilerplate.

Today ReportTest holds a private RunningApp field. Its @Before method constructs the app, which declares throws Exception, and its @After method calls app.stop(). It also has a private openDetails(row) that clicks rows(app.list()).get(row) and returns app.shown().getView(). DetailsTest has the same lifecycle and its own openDetails, with one difference: it also asserts that app.shown() is a DetailsFragment. AdsTest and MainActivityTest repeat the @Before/@After pair. SearchTest has only the @After, and each test builds the app itself, one of them with coordinates, new RunningApp(34.702485, 135.495951).

The cause is simply that the lifecycle lives in each test class and not in the helper. I want RunningApp to own its start and stop, so I make it a JUnit rule. Each class then declares @Rule public final RunningApp app = new RunningApp(), and JUnit starts the app before each test and stops it afterwards. I prefer this to an abstract base test class, because a rule composes with @RunWith(RobolectricTestRunner.class) without forcing a class hierarchy. Extending ExternalResource is probably the easiest way, since its after() runs even when a test throws, which the @After methods also guaranteed.

The field form constrains the design. A field initializer cannot call a constructor that throws a checked exception, and the test instance is created before the rule's before() runs. So the no-argument constructor should do nothing heavy and throw nothing checked. Building the activity and setting the shadow location belong in before(). That also keeps Robolectric setup inside the phase where the runner expects it. I need to check that static helpers such as RunningApp.locationManager() and RunningApp.location(...) still work once the instance setup moves.

openDetails moves onto RunningApp, and every call site in ReportTest and DetailsTest becomes app.openDetails(n). ReportTest no longer needs its private copy or the org.junit.After and org.junit.Before imports, only org.junit.Rule. For the shared version I plan to keep DetailsTest's stricter instanceof DetailsFragment assertion. That means ReportTest will now fail loudly if a tap opens something other than the details page, which I think is what its tests assumed anyway. Each ReportTest test still opens the details it needs and then does its own clicks and assertions.

SearchTest is the awkward case. One test started the app at a different location so that no parking is near, and with a single rule field every test starts from the same default. Rather than make the rule configurable, I rewrite that test to reach the empty result through the UI: it types a place into the search field and picks the suggestion. A small pickPlace helper in SearchTest does that, and pickingASuggestedPlaceSearchesAroundIt can share it. I still need to confirm that the fake place search returns a location with no parkings nearby for the text I choose. If it does not, the blank-list assertions will not hold.

These tests must keep passing unchanged in what they assert. The parking status upload, the far-from-parking message, the petrol price report, the error photo and share intents in ReportTest, and the other classes' checks, all run against a fresh app per test. One more thing to verify is that each test's app is stopped even after a failure, so state such as ShadowDialog or the location manager does not leak between tests.